Several Runnable helper classes in app.core have names that hide what they do. One example: the callback for the "AceStream Engine Error" dialog is called a "refresh", yet it switches the activity to its browsing layout. Rename these helpers so each name says what it does, so that call sites are readable.

In MainActivity, when the AceStream engine cannot be reached, the code builds the alert_ace_engine_not_reachable message from AppState.engineHost and enginePort. It then passes a MainRefreshRunnable to AppUtils.showAlertDialog. The Javadoc of that class says it switches the main activity to its browsing layout. "Refresh" misleads anyone reading the dialog call. Other helpers have the same problem. FocusPlaylistTask moves focus to the player view. ActivityRefreshTask and ScrollTask are also vaguely named. I'm renaming the classes: MainRefreshRunnable becomes ShowBrowsingLayoutTask, FocusPlaylistTask becomes FocusPlayerTask, ActivityRefreshTask becomes ShowChannelInfoTask, and ScrollTask becomes RowItemRefreshTask.

This is a pure rename. The fields, constructors and run() bodies stay as they are, so behaviour doesn't change. I'm not adding wrapper or alias classes, because that would leave the confusing names in use. In this file I update the app.core import and the refresher construction. Other call sites of the renamed classes probably exist in MainActivity or elsewhere, and they still need a look so everything compiles. A test only needs to confirm that the dialog's callback still shows the browsing layout.